A game started for fun keeps running on its own separate "offline" gateway connection. Once the lobby switches to real mode after login, that game cannot move to real money: it never logs in on the player's line. The wanted outcome is that after login, a fun game continues as a real-money game on the player's line. It should show the player's real balance, and the gateway should settle its rounds so the lobby balance updates.

Today the network setup builds a second connector, an NCJsonSocketConnector named OFFLINE_CONNECTOR_NAME, with a null second argument and the same port and sslContext. The offline manager, a NetworkImplInitClosure3 with isOffline set, runs on that connector. On teardown that manager is disconnected separately. Fun games therefore live on a different line from the player's. When the game is re-initialised after login, its manager becomes online, but it is still tied to the offline connector rather than the player's connection. I could add logic to move a manager between connectors. It is simpler to build the offline manager on the same `connector` as the main manager. Then only the offline flag separates them, and switching the flag is enough to play on the player's line.

With one shared connector, the extra disconnect of offlineManager goes away, because the main manager's disconnect closes that line. The separate connector name constant goes too. I should check that the offline manager does not install handlers that clash with the main manager's on the shared connector. On the UI side, onLoggedIn has to call reinitNetwork so the game logs in again. The hosting test should log in as a player with real credit and wait for the game's balance to be that player's balance in cents, not the fun amount. It should then play a round and check that the lobby's total balance shows the settled result.